The fields on the Settings object are named after their shape (numbers, lists, sliders, "effects") and not after the audio processor each one holds. Anyone reading the style-update code has to check which copy function a field is passed to before they know it is the dynamic-system block, the equalizer bands or the FET compressor. The same is true elsewhere, where a field called "gate" holds multiband compressor state. The fields should carry names that say which processor they belong to, with every reader updated to match and nothing else changed.

StyleUpdater is a switch over update kinds. Each case takes the current Settings and one new value, rebuilds a single nested block through that block's static copy, and hands it to Settings.copy with a bitmask that keeps every other slot. Today the nested blocks are read through settings.numericSettings, settings.listSettings and settings.sliderSettings. What those fields contain is only clear from what they are passed to: numericSettings goes into DynamicSystemSettings.copy, listSettings into EqBands.copy, and sliderSettings into FetCompressorSettings.copy.

The trouble is the naming, not the behaviour. "numericSettings" tells me nothing about dynamic-system processing, and it would fit half the fields on the class equally well. The same pattern shows up in other readers. PropertyReducer reads levelEffect for a ConvolverSettings, modeEffect for a ToggleMode and fileEffect for DdcSettings. NavStateOperator reads gate for MultibandCompressorState, which is actively misleading. I am renaming the Settings fields to dynamicSystem, equalizer and fetCompressor here, and to kernel, cure, ddc and multibandCompressor in those other readers. This file then has to follow, because the old field names will no longer exist and it will not compile.

I could keep the old fields and add well-named accessors that point at them. The code suggests why I won't. Every case reads the field directly and passes it as the first argument to copy, so accessors would leave two names for the same thing. The generic names would keep turning up in new code. A straight rename is mechanical, the compiler finds every missed reference, and there is only one name left to learn.

The thing to watch is that nothing but the receiver changes. Each copy call carries a long positional argument list and a trailing mask: 1535, 1791, 2045 and so on for the dynamic-system block, 62, 61, 55 and 59 for the equalizer, and 130559, 131070, 65535 and others for the compressor. The outer Settings.copy calls also carry 134152191 and 134217471. These encode which positions take the passed value and which keep the existing one. A rename does not move any slot, so every mask and every argument position stays exactly as it is. I will go through each case and confirm that only the field access differs. Slipping a value one position over while editing would quietly write to the wrong parameter. Several cases take the same type, such as floatValue for many compressor parameters, so that kind of slip would still compile.

Beyond this file, every other reader of these Settings fields needs updating, and I still need to find them all. The comments that name fields need the same care. NavStateOperator's mask comment currently calls bit 5 "the gate slot" and should name the multiband compressor, and PropertyReducer's comment about levelEffect needs to refer to the new name. Something may also depend on field names at runtime, for example reflection-based persistence or serialized keys. That needs a look, because a rename there could change the stored format and not just the source.

For tests, I want to pin down that behaviour has not moved. For a representative case in each group, such as the long value into the dynamic-system block, the boolean enable on the equalizer, and a mid-list float and the trailing boolean on the FET compressor, the test should apply the update and assert two things. The targeted nested value changes, and every other field of that block and of Settings keeps its previous value. A clean build across the project is the main check that no reference to the old names is left.